IndDataQuestion's parseProtocol depends on a separate protocol type that the build no longer provides, so the class does not compile. The protocol kinds of an IP extension's individual data (undefined, H.323, SIP) should be available through IndDataQuestion itself. Parsing should keep its behaviour: the name is matched case-insensitively, and null or unknown input yields UNDEFINED.

Right now parseProtocol starts from UNDEFINED. It walks the values of IndDataQuestion$Protocol and picks the first one whose getName matches the input ignoring case. That type is referred to under an unclear dollar-sign name that the project no longer supplies. The clean fix is a nested public enum Protocol inside IndDataQuestion, holding UNDEFINED, H323 and SIP. I also give it a static getName(Protocol) that returns the constant's name, so the loop still reads the same way and callers that used getName keep working. I could have put a name field on each constant, but the constant names are exactly the strings parseProtocol has to accept, so name() is enough.

Edge cases: a null input never matches, because equalsIgnoreCase(null) returns false, so UNDEFINED comes back. The string "UNDEFINED" does match that constant. Callers that still spell the old dollar-sign type need a look and should switch to IndDataQuestion.Protocol. A test should check that "sip", "H323" and "Sip" resolve to their constants, and that null, "" and "H.323" give UNDEFINED.